On the unmanned car screen, the booking car list and the task list reload through the pull-to-refresh path whenever the code asks for new data: after booking cars arrive or fail, when the task list first opens, and after a filter is applied. These reloads should simply refresh the list contents in place, the same way the non-refresh path already does, and all of these places should behave the same.

Right now the activity calls `startRefresh()` on `unmannedCarNewList` when `isRefresh` is true, in both the success and failure callbacks of the booking cars request. Otherwise it calls `refresh()`. The task list `unmannedCarTaskNewList` calls `startRefresh()` during setup, just before its `OnRefreshListener` is attached, and again after the filter sets the date range, the deliver-goods user and the task status list. `startRefresh()` probably drives the pull-down refresh machinery: the indicator, and perhaps the listener's refresh callback. That is the wrong tool for a reload the code starts itself. It is also why the two lists behave differently depending on how they were reached. I am switching every one of these calls to `refresh()`, which the non-refresh branch already uses, rather than adding a new entry point to the list view.

This leaves the `if(isRefresh)` blocks with two identical branches. I am leaving them as they are for now, so the change stays small and the intent stays visible. Although only this file changes, I still need to check that nothing else in the project relies on `startRefresh()` being called from here. On the task list, `refresh()` now runs before the listener is set, so I need to confirm it loads data without that listener. A test should pin down that the first open and a filter change both reload the task list with the current filter values, and that a booking-car reload updates the list contents after both a successful and a failed request.